Each camera test has to switch on the camera feature by itself before taking a photo. If a test forgets, it fails in a confusing way. The salesman's phone always has a camera, so every test should start from a phone that has one. That way camera tests only have to describe the photos they take.

Right now photoPairIsStoredForTheSenderAndPreviewed calls shadowOf on the package manager and sets PackageManager.FEATURE_CAMERA to true before it routes to TakePictureProductActivity. That needs its own shadowOf and PackageManager imports. FieldJobsTest's customer-photo test does the same thing. The real cause is that the camera is part of the phone we are simulating, not part of any one test. So it belongs in PhoneTest's setup, which already grants permissions and creates the session. I could keep a per-test helper, but that still relies on every author remembering to call it.

Once the base class sets the feature, this test drops the call and the two imports that are no longer used. It keeps its assertions that the photo pair is stored for the sender and previewed. I should check that no test counts on the camera being missing. If one does, it now has to turn the feature off explicitly. After that, the camera tests should pass with no camera setup of their own.